The loading dialog's photo tap runs its own camera-or-album chooser, separate from the one the account photo screens use. Each copy sets up the image picker and keeps its own request code of 100, so the copies can drift apart. Photo picking should behave the same on every screen: the same two choices, camera adding "TAKE", one image, and the same request code for the host activity's result handling. The dialog's "已选"/"选择" marker also hard-codes its colours. It should use the app's colour resources so it stays consistent with the rest of the UI.

Right now ZhuangHuoDialog's choosePhoto builds a SelectDialog over the host cast to Activity, offering "拍照" and "相册". On either item it configures ImagePicker with a GlideImageLoader and a select limit of 1. It then starts ImageNewGridActivity for result with a private REQUEST_CODE_SELECT of 100 and adds "TAKE" only for position 0. Its comment says that number has to match OrderDetailActivity's own constant. UserForgetPasswordUpdatePhotoActivity has a package-level static selectPhoto that does the same thing, and its doc calls it shared by the other account photo screens. So the logic and the magic number live in at least two places, and keeping them in sync depends on comments.

The helper's natural home is ImageUtils, which already makes the upload copy of a picked photo. I'm moving selectPhoto there as a public static, with a public REQUEST_CODE_SELECT of 100, and pointing both the dialog and the forget-password screen at it. I'm not promoting the dialog's private method instead, because a View-package dialog is a poor place for the other screens to reach into. ImageUtils can also gain a matching helper that turns an onActivityResult into the compressed path, so hosts stop unpacking ImagePicker results themselves. The dialog then drops its Intent, ImagePicker, GlideImageLoader and Arrays imports and its private constant.

There are small behaviour differences to accept. The shared helper configures the picker before the chooser opens rather than on click, and it skips showing the chooser if the activity is finishing. The dialog still casts host to Activity, so it still has to be constructed with an activity context, as before. The host's onActivityResult still needs a look to confirm it checks request 100 and can use the shared result helper. Any other photo screens that called the old static also need repointing.

Separately, showChoice sets 0xFF2D7DF6 / 0xFF999999 directly. I'm switching it to R.color.colorBlue and R.color.colorNormal, read through the check view's resources. Those probably match, but I'll verify the resource values. A test should tap the dialog's photo view and pin down three things: the chooser lists 拍照 and 相册, choosing the camera starts ImageNewGridActivity with "TAKE" and request 100, and choosing the album starts it without "TAKE". It should also check the chosen and unchosen text colours against the resources.